The options menu in the start screen builds its intents from raw strings for the view action, the send action and the share-text extra. Any typo in these strings would go unnoticed until runtime, and they are harder to read and search than the platform names. The menu should use the framework's standard intent names instead, while its behaviour stays exactly the same.

In the options-item handler, the "more" and "rate" branches each create an Intent from the literal "android.intent.action.VIEW" with a Play Store URI. The "share" branch creates one from "android.intent.action.SEND", sets the type to text/plain, and adds the message under "android.intent.extra.TEXT" before wrapping it in a chooser. The values are correct, but typing them by hand means the compiler cannot catch a misspelling, and the IDE cannot link them to their documentation or find their usages. I could move the strings into constants of my own, but the framework already defines them. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold these exact values, so referring to them is simpler and cannot change what is sent.

This is a purely mechanical swap. The URIs, the MIME type, the share text, the chooser title and the branching on R.id.more, R.id.rate and R.id.share all stay as they are. Nothing else in the file needs to change. If there is a test, it should check that each menu item still fires an intent with the view or send action and that the share intent carries the text extra.